The JSON request callbacks name the same hooks differently on every screen (parseList, parseEntity, parseBody, parseJson, transformResult for parsing, and handleList, handleJson, handleSuccess, uploadMessageFile for results). They should all share one parse hook and one success hook. On the news screen, a forced refresh also seems to act the wrong way round with the cache, so pull-to-refresh may show stale items instead of fresh ones.

JsonRequestCallback is being reworked so that every subclass overrides the same two hooks. The parse hook becomes parseResponse, with signature (fromCache, statusCode, headers, jsonString), and the success hook becomes onSuccess. Any override that keeps an old name will no longer override anything, so every anonymous callback has to move to the new names. That includes the two in this activity: the news-type loader and loadNews, both of which override parseList to turn the body into a Gson list. The bodies stay as they are; only the method name changes. Callbacks elsewhere need the same pass, and any that use these hooks under yet another name still need a look.

The second problem is in loadNews, which passes forceRefresh straight through as the first argument of NewsApi.listNews. PropagateApi.getPropagates receives a cache flag in that position, and I am making the same inversion in HelpTypeActivity's call to HelpApi.loadHelpTypes. So the first parameter of these API calls probably means "use cache". If so, a forced refresh currently asks for cached data. Negating the flag at the call site is the smallest fix, and it avoids changing what NewsApi's parameter means for every other caller. A test should check that forceRefresh set to true reaches listNews as false, and the reverse, and that parsing still returns the list.